Several classes in the notes actions and UI code still take and implement function parameters through unclear local interfaces such as oa.c_2 and oa.e_2. They should use Kotlin's standard function types instead, so that the code matches what callers and the Compose runtime actually pass.

NodeContextHolder implements w0.o_2. Its c method takes an oa.c_2 predicate, calls n on itself and unboxes the Boolean result. Its j method takes an oa.e_2 operation and calls l with the initial value and itself. These one- and two-argument interfaces are probably just the plain Function1 and Function2 under unclear names. Keeping them means every implementer and caller has to know the odd method names (n, l, c). It also means a standard Kotlin lambda cannot be passed where one is expected. I will switch the parameters to Function1 and Function2 and call invoke.

I prefer this to adapting at the call sites, because the same migration is happening across the codebase. LayoutRequest, NodeResetSuspendable and the other lambda classes now implement Function2 or Function0 with invoke. The w0.o_2 interface declarations still need a look, so the overridden signatures of c and j still match. The boolean unboxing and the fold result should behave the same as before.

A test should pin down two things. The predicate passed to c receives the holder itself. j returns exactly what the operation gives back for (initial, this).